The layout setup in the AccountManager dialog is full of bare magic numbers: 32767 and 2147483647 as "unbounded" sizes, and a literal 0 as the font style on the titled borders. A reader has to recognise those values to know what they mean, and the comments that explain the sizing depend on that. I want these literals written so their intent reads directly from the code, with the dialog looking and resizing exactly as it does now. This is purely a readability cleanup. It must not change any dimensions, fonts, colours or behaviour.

The dialog's component setup builds its layout out of explicit sizes. Three Box.Filler gaps (filler1, filler2, filler3) have a maximum width of 32767. Several panels and the accountName field have a maximum width of 2147483647, and jPanel13 uses 32767. Each of the three titled borders on jPanel11, jPanel3 and jPanel12 is built with new Font("Lucida Grande", 0, 13). These literals work, but they are opaque. The existing comments describe jPanel14 as having "an unbounded maximum width", and nothing in the code itself tells the reader that 2147483647 is what makes it unbounded.

What each number means is fixed and well known. 32767 is Short.MAX_VALUE, the conventional "effectively infinite" width for fillers. 2147483647 is Integer.MAX_VALUE. 0 for a font style is Font.PLAIN. Replacing each literal with its named constant keeps every computed value bit-for-bit identical, so BoxLayout and GridLayout see the same minimum, preferred and maximum sizes as before. The point the comment makes about filler1 still holds: it can grow by at most 10 pixels vertically, because only the widths are touched. Heights like 20, 16, 90, 75 and 70 stay literal, and so do minimum and preferred widths such as 432, 92 and 89. Those are real design sizes, not sentinels.

I could also normalise the mixed sentinels, for example by making jPanel13 and the fillers use Integer.MAX_VALUE like the other panels. I won't. Under BoxLayout and BorderLayout the two values probably behave the same in practice, but changing a value, even a huge one, is a behaviour edit rather than a readability one. Keeping Short.MAX_VALUE where 32767 was and Integer.MAX_VALUE where 2147483647 was makes the change trivially verifiable as a no-op. I also leave alone the colours (255, 255, 204 and the red/blue title colours) and the font size 13. Wrapping them in constants would add names without clarifying anything the Color and Font constructors don't already say.

The edge cases are type and overflow. Dimension takes ints, and Short.MAX_VALUE widens to int 32767 without issue. Integer.MAX_VALUE is exactly the old literal. Font.PLAIN is an int equal to 0. Font, Dimension and the other AWT/Swing types are already in use in this file, so no new imports should be needed, though a compile will confirm that. The Short and Integer classes come from java.lang.

Nothing outside these lines has to change. The code appears to be a generated form layout, so if an editor regenerates the section from a form file, these edits may be overwritten. Whether a form descriptor exists alongside this class still needs a look. If it does, it may need the same update, or the change has to be accepted as hand-maintained.

A test can pin down that the layout is unchanged. It would construct the dialog headlessly where possible and assert getMaximumSize() on filler1, filler2, filler3 and jPanel13 equals width 32767. It would assert that jPanel14, accountName, jPanel3, jPanel12 and the row panels report Integer.MAX_VALUE widths with their existing heights. It would also assert that each titled border's font has style Font.PLAIN at size 13. Comparing preferred and maximum sizes before and after would catch any accidental value drift.